The playlist search helpers for the album screen and the add-to-playlist sheet do not build against the rest of the app. They expect their own state holder, album state shape, player calls and library calls, and none of these match what the project actually provides. Because of this, the helper that saves listed tracks into a playlist cannot be reused by the add-to-playlist sheet. The sheet should be able to put the selected tracks into a picked playlist through that helper, using ordinary Compose state. The resolve-and-hand-off flow should work against the real player, library and catalog code.

Right now `searchPlaylistJob` and `searchPlaylistTracks` are written against a vocabulary the project does not have. State comes in as `StateValue<...>` and the album state as `AlbumUiState` with a `withItems` helper. The player is asked for `currentQueueId()`, `mediaOptions()` and `handOff(...)`. Tracks are converted with `toTrackInfo()` and `toLibraryEntry(...)` and stored with `saveTrack(...)`. Matching uses extension-style `matchesQuery` and `findBestItem`, plus `sourceLabel` for the status text. The logic itself is what I want to keep. Only the bindings are wrong.

The screen state in this app is Compose state, so I take `MutableState` for every state parameter instead of wrapping it in something new. The album state is `AlbumState`, and I replace the list with `copy(tracks = newItems)`. The resolver's last argument becomes `settings.cacheMode`. The matching helpers are top-level functions, so I call `matchesQuery(resolvedPlaylist, matchQuery)` and `findBestItem(resolvedPlaylist, matchQuery)`. The "Версию на … не нашли." message gets its provider name from `providerDisplayName`, which means importing it from the shared playback package.

The hand-off needs the most care. The guard against the player having moved on now reads `playback.currentTitle` and compares it with `currentPlaybackId`. Whether that property really carries the value the parameter holds still needs a look. The track comparison uses the item's `matchKey` against the key `TrackMapper.matchKeyOf` gives for `bestItem`. Because `bestItem` is nullable, I go through `?.let`. When there is no best item, the right side is null, so only the id check can trigger a hand-off. The stream comes from `resolveSearchStream(api, playback.streamSettings())` and goes to `playback.play(...)`. The existing null check on the resolved item stays. I keep the order intact: the list swap and cache write come first, then the early return with a status message when nothing matched, then the hand-off only if the current track is this one.

In `searchPlaylistTracks`, each listed item goes through `toTrack()` and `toTrackEntry(source.id)`, and is then stored with `library.setFavorite(mappedTrack, source.id)`. Items that fail either conversion are still skipped. `loadMore` still goes false after the single batch, even for an empty listing. I am deliberately not rewriting the sheet's own loop into a second copy of this. The point is for the picked-playlist form to reuse this function.

`SaveLambda` therefore has to change. For the picked form, it loads the playlist entry and launches `searchPlaylistTracks`. It passes the sheet, selection mode and selected-ids states in the slots for `loadMore`, `canLoadMore` and `results`, casting the ids state to `MutableState<Any?>`. The create form keeps its old behaviour and always creates the playlist. For the ids to end up empty, the rest of `searchPlaylistTracks` probably has to clear `canLoadMore` and set `results` to an empty set. I need to check that the tail of the function really does so.

A test should pin down the sheet flow end to end. It creates a source playlist holding one favourite and a target playlist, then invokes the picked form with the target id inside a `coroutineScope` so the launch completes. It should then assert three things: the target playlist contains exactly that track, both the sheet and selection flags are false, and the selected-ids set is empty.